Across the app, network callbacks compare HTTP status codes against bare numbers like 200, 201, 400, 401 and 500. Readers have to know what each number means, and comments exist only to explain them. I want these checks to use standard, self-describing named status constants so the intent is obvious, with no change in behaviour.

In CreateContractActivity, the create callback's onSuccess treats only code 201 as success and shows the toast popup. Any other code shows the response body as an error. The update callback treats only 200 as success and then closes the screen. These literals are repeated in many screens and adapters: contract details, profile, change and forgot password, the transfer receipt adapter, the contract detail view and sign-in. I don't see a shared definition to reuse. Rather than add a project-local constants class, I'll use the JDK's java.net.HttpURLConnection fields, HTTP_CREATED and HTTP_OK here. They are always available on Android, need no new dependency and read clearly.

Each comparison must keep the exact same value: 201 becomes HTTP_CREATED and 200 becomes HTTP_OK. Elsewhere, 400, 401 and 500 become HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. The only other edit is the new import in each file. The existing comments still make sense, since they describe which code counts as success. A test should pin down that create succeeds only on 201 and update only on 200, and that other codes still go down the error path.